The hand-written data-binding classes look up view and layout IDs through a separate `Resources2` holder in androidkit. Some use `Resources2.id`, others `Resources2.ResourceIds`. They should take their IDs straight from the module's generated `R` class, so there is a single consistent source for resource IDs.

Right now `CreditHistoryBinding2` imports `com.zalririx.androidkit.Resources2` and fills `sViewsWithIds` with `Resources2.id.creditHistoryTotalAmountTitle` at slot 6, the last slot of the 7-slot array that mapBindings fills. The holder is used unevenly across the other bindings: some go through `Resources2.id`, some through `Resources2.ResourceIds`, and `Resources2.layout` shows up in the includes and inflate calls. I want every one of them to use `com.zalririx.androidkit.R`. Here that means swapping the import and referencing `R.id.creditHistoryTotalAmountTitle`. The slot index stays 6, so the existing comment still holds.

The same replacement is needed in every sibling binding. That covers the `Resources2.layout` references in `FragmentJourneyBindingImpl` and `FragmentJourneyHistoryBinding`. The Kotlin notification code still uses the `Resources2` name, so aliasing the import there (`R as Resources2`) keeps its call sites compiling. Once that is done, I still need to check whether anything else references `Resources2`. A test should inflate the credit history layout and confirm the total title resolves to slot 6 without errors.